The phone-cooling screen's activity has field names that mislead anyone reading it. The collection of app icons is named as if it were a map, but it is an ordered list of drawables. The CPU-scan list adapter carries an unclear prefix and a misspelled word that say nothing about its role. Please give both fields plain, accurate names so the screen is easier to follow and maintain. The screen must behave exactly as it does now: the same icons collected, the same CPU rows, and the same timer-driven progress.

The activity keeps two private fields whose names work against the reader. `appIconMap` is declared as `MutableList<Drawable>`. It is filled in the scan loop with icons of non-system packages and stops once its size reaches 24. Because the name says "map", a reader goes looking for keys that are not there. `mZHPhohoCpuAdapter` is a lazily built `XTPhohoCpuAdapter` that backs the `ry_phone_cpu` RecyclerView. The "ZH" prefix and the "Phoho" spelling tell a reader nothing, and the name sits next to the plain `mAdapter` used for the icon grid. I'm renaming them to `appIcons` and `mCpuAdapter`, which say what they hold and what they drive. This fits the wider cleanup that gives unclear names plain ones, such as the load-list method and the version-dialog field in the home fragment.

I'm keeping this a pure rename. The code hints at other fixes: the adapter class name has the same misspelling, and `mAdapter.notifyDataSetChanged()` runs after every single icon is added. I'm leaving both alone. Renaming the class reaches into another file and any layout or other code that uses it. Changing when the icon adapter is notified would change behavior in a change meant to change none. The public `cpus` list and `mAdapter` keep their names.

Both fields are private, so their callers all sit in this one class. For the icon list these are the `setNewInstance` call, the size check against 24 and the `add`. For the CPU adapter they are the `adapter` assignment on `ry_phone_cpu`, its `setNewInstance(cpus)`, and the `notifyItemChanged(s)` inside the countdown's tick handler. I need to update every one of them, or the build breaks. Nothing else in the activity's logic changes. The system-app filter, the cap of 24 icons, `startTimer(7000L, 2)`, the `14 - millisUntilFinished / 500` step index with its `s < 14` guard, and the "25%" text at step 3 all stay as they are.

No test should see a difference. A check should confirm the project compiles with no leftover use of the old names. Then on a device, the scan should show no more than 24 non-system app icons. The CPU list should fill with the same rows, and rows should be marked complete and scrolled to one by one as the countdown ticks, with the progress text updating at the same steps as before.